The screen that asks users to enable the VPN permission for always-on mode no longer fits the shared always-on base screen or the logging module, both of which now use different names. It should build against them again and keep working as before. The "go to settings" tap must still send its analytics event and open settings. The tap's log line must still be skipped when the shared logger is the no-op one.

Right now EnableVpnPermissionFragment passes its string resource to AlwaysOnBaseFragment as analyticsName. It calls logEvent on the settings tap, and it imports NoOpSafeLogger from app.logging2 to spot the no-op logger. The base fragment now takes that resource as titleRes and offers logAnalyticsEvent, and the no-op class in app.logging2 is now NoOpLogger, so all three spots need updating. ResourceStrings also lives as an object in app.ui.resources now, so I need to check how this file imports it. For the logger, I can rename every use or import NoOpLogger under the old name. The alias keeps the takeUnless check and the comment above it readable without churn, so I go with that.

The type check only works if SafeLogger.instance really is a NoOpLogger when logging is off, and that still needs a look. A test should tap the settings button and confirm three things: logAnalyticsEvent gets "user_tap_go_to_settings_at_always_on" with true, onSettingsOpened runs, and nothing is logged when the no-op instance is installed.